Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some call it `waitFor`, and the copies differ in signature. I want a single shared helper that all these tests use, so the waiting behaviour stays consistent and is maintained in one place.

Right now CyberCrimeReportTest keeps a private static `await(Callable<Boolean>)`. It loops up to 400 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms on each pass, then asserts the condition with `assertTrue`. CyberCrimePickersTest and SpecialComplaintFormTest have the same copy. The incidents tests use a `waitFor` built on `BooleanSupplier` instead. I'll point all of them at one static `await` in `HomeForm` in the report package and delete the local copies. That also lets me drop the `Callable` import here.

Since the shared helper takes a `Callable`, callers have to allow `throws Exception`. MyIncidentsTest methods that didn't declare it before now need it. Where `assertTrue` was used only by the old helper, as in CyberCrimePickersTest, the import goes too. SpecialComplaintFormTest's retry-on-`BindException` `startServer` is being replaced with direct `BackendServer.start(8089)` calls. That probably means the port-release issue is handled somewhere else, which I should confirm. The existing tests, passing unchanged with the shared helper, are what will show the behaviour is intact.